The core user, environment and web-view helper APIs have been reworked: values that used to come from getter calls are now read as properties, and the shared helper that loads a URL into a WebView with the previous page as referer has a new name and parameter names. The main view model still uses the old calls, so it no longer builds. It needs to move to the current APIs while keeping its behaviour: opening inbox conversations, refreshing a tab's WebView with the user-agent update, and loading the Facebook access-token page.

Right now the main view model gets the current user with userProvider.getUser() in two places. One is when it builds a new InboxHomeFragment for a conversation. The other is inside the user-agent callback of the tab refresh. The refresh path calls webView.loadAuthenticatedUrl with baseConfig, lastUrl (the tab WebView's current url, or an empty string), environment, webViewHelper, preferencesProvider and a userAgent lambda. The Facebook login result builds its URL from environmentProvider.baseUrl(). The providers now expose user and webUrl as properties, and the helper changed, so each of these call sites has to change.

The fix is a straight migration, not a behaviour change. userProvider.getUser() becomes userProvider.user. The facebook path is built from environmentProvider.webUrl, which is probably the same base the old accessor returned; I want to confirm that before relying on it. For the WebView refresh I switch to the extension under its current name and match each old argument to its new parameter by meaning. baseConfig goes to networkManager, lastUrl to referer, environment to flagSystemManager, webViewHelper to commonWebUtils, and the userAgent lambda to onUpdateUserAgent. preferencesProvider keeps its name. Passing baseConfig as networkManager and appEnvironment as flagSystemManager looks odd, so I need to check the extension's signature and confirm that those types line up. The empty-string fallback for the referer stays, and the callback still writes the new agent onto the shared user.

Other call sites need the same treatment: the user-state manager reads endpointsConfig.domain and userProvider.user, and the main activity reads the event holders as properties. A test should check three things on the refresh path. The current WebView url must arrive as the referer, or an empty string when it is null. The user-agent callback must update the shared user. The facebook URL must be webUrl followed by the access-token path.